The nested member type in ProtocolA003 is misspelled "ProtocolGroupMumber". The misspelling spreads into every place that touches group members: the A003 business handler, its local variables, and the tests. The code is harder to read and to search. The type should be spelled "ProtocolGroupMember", and all its users should refer to it by that name. Behaviour must not change: parsing, the fields stored per member, and what gets written and broadcast should stay exactly as they are.

BusinessA003 loops over pA003.groupMumberList. It pulls each entry into a local named protocolGroupMumber, typed as ProtocolA003.ProtocolGroupMumber. It copies userName and name straight into the map and the Group_Member entity. userLoginState, userState, gender and memberProperty go through the getUserLoginState, getUserState, getSex and getMemberProperty helpers. Nothing is wrong with that logic. The only problem is the misspelled nested class name, which every caller repeats.

I'm renaming the inner class in ProtocolA003 to ProtocolGroupMember. The generic type of groupMumberList and the construction inside the parse loop follow it. In BusinessA003 I change the declared type and also rename the local to protocolGroupMember, so the handler reads consistently. Renaming only the type would leave a misspelled variable next to a correct type. I am deliberately leaving the field names groupMumberList and mumberCount alone. Other code probably reads them, and widening the rename would touch more than the type I'm after. They can be done separately. The class implements Serializable, so renaming it changes its serialized identity. If any instances are persisted or sent in Java-serialized form, that needs a look. The wire parsing in the protocol reads raw bytes, so the rename does not affect it.

The inner class is non-static, so the tests build members with p.new ProtocolGroupMumber(). BusinessTest and ChatGroupInfoTest must switch to p.new ProtocolGroupMember() or they won't compile. I should also search the whole project for any other reference to the old name. Existing tests already cover the behaviour, for example per-groupid handling and memberProperty mapping. They need no new assertions beyond compiling against the new name and passing unchanged, which confirms the rename is purely cosmetic.